When a user posts a demand with a reward that has cents, the server sometimes gets one cent less than what was typed. For example, a reward of 4.35 yuan is stored as 434 instead of 435. The reward is sent in hundredths and should match the entered amount exactly. Otherwise users are shown and charged the wrong reward.

Both task-posting calls in this repository build the reward argument the same way. An empty or null reward becomes "0". Anything else goes through reward!!.toDouble() * 100, and the result is truncated with toInt(). The truncation is the bug. Values like 4.35 have no exact binary representation, so the product comes out just under 435, and toInt() drops it to 434. Whole amounts like "5" happen to work, which is probably why it went unnoticed. Wrapping the product in Math.round would fix this particular case, but it still relies on double arithmetic. I'd rather convert the decimal string to fen exactly, and the shared StringUtils is the natural place for that. So I'm adding a strict yuan-to-fen helper there and calling it from both sites. The empty check stays in front of it, so empty input still sends "0".

"Strict" needs an actual definition. It has to decide what happens with more than two decimal places, with non-numeric text, and with negative input, and those cases should probably fail loudly instead of being silently rounded. That behaviour still needs a look. The PostDemandTest that submits "5" and expects 500 should switch to "4.35" and expect exactly 435, because that pins down the floating-point case.